The floor selector needs to move to Compose, so its expand/collapse flag has to be readable and survive recomposition. At present `BooleanState` only has to be created by hand, and its getter name reads awkwardly at call sites. Users need a remembered instance and a clearer accessor.

Today `BooleanState` wraps a `MutableState<Boolean>` built with `mutableStateOf`, with methods that set it true or false and a `getCurrentState()` that returns it as read-only `State<Boolean>`. Reading `.value` from a composable already triggers recomposition. What is missing is a way to keep one instance across recompositions: if a composable constructs `BooleanState(...)` directly, every recomposition creates a fresh one and the collapsed flag resets. So I am adding a `@Composable rememberBooleanState(initialState)` that wraps construction in `remember`. That follows the usual `rememberX` convention, and I would rather do that than make callers remember the class themselves. Note that `initialState` is only read on first composition, not afterwards.

I am also renaming `getCurrentState()` to `getState()`, since the returned object is live, not a snapshot. Any remaining callers of the old name will need updating, probably in the map view code. The new floor selector reads `collapsedState.getState().value` and calls `disable()` to expand. A test should check that toggling survives recomposition and that the initial value applies only once.